On the plate-reduction detail screen, a network request that fails in certain ways leaves the loading indicator spinning forever. When the response body cannot be read, the user also gets no feedback at all. Every failure should end the loading state and show the bad-network message.

Right now the handler's 10001 case only toasts R.string.bad_network. It never calls hideLoading(), so after a transport failure or a non-2xx response the spinner probably stays up. The other cases in the handler seem to hide the loading state themselves, so this one is the outlier. In the callback's response path, a non-successful response sends 10001 without closing the response. An IOException while reading the body is only printed, so no message reaches the handler and the screen waits indefinitely.

The simplest fix is to make 10001 the single catch-all failure path. I'll hide loading there, send 10001 from the IOException catch, and close the response before reporting a non-2xx. That avoids duplicating the hide-and-toast logic at each call site. A test should cover three failures: a transport error, a non-2xx response, and a body that throws while being read. Each should dismiss the loading indicator exactly once and show the bad-network toast.